The activities and the list adapter cast the result of every findViewById call explicitly, for example (Button) findViewById(R.id.back). With current SDK levels findViewById is generic and returns the target type directly, so these casts are redundant. They clutter the view-binding code and raise "redundant cast" warnings in the IDE and lint, which hides warnings that matter. The wanted outcome is view lookups written without the needless casts across InventoryPal and the other screens and adapters. Behaviour must stay exactly the same: same views, same listeners, same visibility logic.

In InventoryPal.onCreate every view lookup carries a cast. That covers the back, edit and OK buttons, the EliminaData image button, the summary TextView, the date-picker button, text_Input, TextViewDate, the CheckBox field, and the two LinearLayouts for the date and checkbox areas. The barcode callback later in the class does the same when it looks up the OK button again before calling performClick. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target. Every one of these casts is redundant, and the tooling flags each one.

The fix is to drop the casts wherever the target type is known from the assignment: a local declaration or an already typed field such as ButtonOk, mPickDate, text_Input or LinearLayoutDate. I leave ((TextView) findViewById(R.id.textView_nomeapp)).setText(nomeapp) alone. There the result is used directly as a receiver, so inference has no target, and without the cast T falls back to View, which has no setText. Keeping that cast is needed. The alternative of a helper or view binding would be a larger restructuring than this cleanup calls for.

The generic form still performs an unchecked cast at the use site. A mismatched layout type therefore still fails with a ClassCastException, just as the explicit cast did, so runtime behaviour does not change. One thing to get right is the CheckBox field, which shares its name with the android.widget.CheckBox type. Assigning CheckBox = findViewById(R.id.CheckBox) resolves the left side to the field, and the inferred type is the field's declared type, so that is fine. The project's compileSdk needs to be at least the level where findViewById is generic, otherwise these lines stop compiling. The other files already depend on that too, so it is probably in place, but it is worth confirming in the build configuration.

The same cleanup goes across the other screens and the adapter for consistency. In DetApp and AppSettingsActivity it drops the casts on the activity's findViewById calls. In AppListAdapter.bindView it drops them on view.findViewById. DetPalApp has two lookups that only call setOnClickListener. That method lives on View, so the cast can go even without an assignment target. Once it does, the Button import there is unused and has to go, along with the stray double semicolon on the same line. Chained calls that need subclass methods keep their casts, as in InventoryPal.

There is no new logic to test. The meaningful check is that the project compiles and that each screen still inflates and wires its listeners. In InventoryPal that means OK, back, edit, delete-date and the date picker still respond, a hardware Enter in text_Input still triggers OK, and a barcode scan still fills text_Input and clicks OK. A smoke test that launches each activity, plus the list adapter rendering a row, would catch any wrong inferred type as a ClassCastException.